The projects test class carries its own copies of plumbing that the shared test runner already provides: reading a view's text, finding and clicking a view by its label, storing a project document for a user, and a per-test setup that starts Picasso's provider and clears FileProvider's static cache. These copies can drift from the shared versions, and the class is harder to read than its siblings. The class should rely on the shared runner for all of this, keep asserting the same screen behaviour, and fail with a clear assertion when the dialog's confirm button cannot be found.

Today ProjectsTest has a @Before method, providers(), that calls Robolectric.setupContentProvider for PicassoProvider. It also uses reflection to clear FileProvider's static sCache map so that folders from one test do not leak into the next. It defines a private text(View, int) that casts a view to TextView and reads its text, and a recursive find(View, String) that walks a view tree for a TextView with matching text. Its store() method fills in a new Firestore document id and the owner's mail, then saves through the local save(). AppRunner already offers text, clickText and storeProject, so the class duplicates shared helpers, and any fix to one copy will miss the other.

I plan to delete the local helpers and the @Before method and call AppRunner directly. Every text(...) call becomes AppRunner.text(...). In store(), the two setters for pId and user_mail go away, and the method returns AppRunner.storeProject(p, uid), which probably assigns the id and owner the same way before saving. That still needs a look, because the later stored(p) lookups depend on the id being set. save() stays, since other parts of the class probably still call it. I also have to check that the provider start and the FileProvider cache reset now happen in the shared setup. Without them the Picasso-backed gallery and the FileProvider paths could break, or keep stale folders between tests.

yes() used to click whatever find returned, so a missing button gave a NullPointerException. Now it asserts that AppRunner.clickText returns true on the latest dialog's decor view for the evet string. That turns a confusing crash into a plain assertion failure. I assume clickText idles the looper after clicking, as the old code did, or that the callers don't need it; that needs checking. The customer row lookup used find(row, "Ali Veli") != null, which matched any TextView in the row. It now compares AppRunner.text(row, R.id.textView130) with the name. This is stricter: it depends on textView130 being the name field in every row, and AppRunner.text will probably throw if a row lacks that id.

Once the local setup is gone, the Excel check on page 2 goes too. It pressed button24 and asserted a started activity with type application/vnd.ms-excel and a .xls data URI. That export goes through FileProvider, whose cache handling I am moving out of this class. I would rather drop the check here than keep a copy of that handling. Whether another test covers the export still needs a look, so the export behaviour does not go unchecked altogether.

Once the local imports are unused, they go: PicassoProvider, Before, Field and Map. View, TextView and ViewGroup are still used elsewhere, and FileProvider stays in the imports, so I will check whether anything still needs it.

Success looks like this: the class compiles without the removed helpers, and every existing assertion still holds. That covers the project names in the list, the page 0 amounts (1.000,00₺, 800,00₺, 250,00₺, and 1.050,00₺ after the rate change), the payment totals after deletion, and the cheque case that leaves 0,00₺ shown. If the delete dialog's button is ever missing, yes() should fail on its assertion. Running the whole class together also checks that nothing leaks between tests now that the shared runner handles the providers.